On the first-scan screen, if the user taps the button while the countdown is still running (with usage access already granted), the ad-or-finish step runs once for the tap and then again when the countdown ends. It should run only once.

Right now the countdown's onFinish callback sets the unload text to the one_star_use string and always calls showAdOrFinish(). The click handler also calls showAdOrFinish() when unload.isSelected and Usage.isUsageStateActive(). Nothing tells the countdown that the user already acted, so an early tap leads to two calls. That probably means a second ad attempt or a second finish on an activity that is already closing.

I'll add a boolean field that the click path sets just before its own call. onFinish will check it before calling showAdOrFinish(). It still updates the button text, which is harmless. I could cancel the countdown from the click handler instead, but the lines I'm looking at don't keep a timer handle, so the flag is the smaller change. I'm assuming the click and onFinish both run on the main thread; that still needs a check. A test should tap during the countdown and confirm showAdOrFinish runs exactly once. It should also confirm that with no tap, the countdown still triggers it.